In TwoWayCallBody, two Javadoc comments sit above the wrong methods. The note about a plain void setter that can't be chained is on getPassthroughCallerToB, and the "also a void setter" note is on getCustomerData. Each note should document its setter, so generated docs and IDE hovers don't mislead callers.

Right now the comment saying the setter is plain void and can't be chained, unlike setDisplayNumber and the other setters that return this, sits on getPassthroughCallerToB. The comment saying it's also a void setter that ends any chain of calls sits on getCustomerData. Both describe setters, so anyone reading the getter's Javadoc gets a statement that doesn't apply to it. setPassthroughCallerToB and setCustomerData, the methods that actually break a chain, have no note at all. The field comment on passthroughCallerToB stays where it is.

The fix is to move each block to sit directly above its setter and leave the getters without Javadoc. I'm not changing the setters to return this to make them chainable. That would change behaviour for callers, and the comments are there to explain the inconsistency, not to ask for it to be fixed. Method signatures and bodies stay as they are. A test could only check what chaining compiles against, which is unchanged, so looking at the generated Javadoc is the real check.